The cut-out editing activity has picked up redundant noise. Its layout calls cast `witdhScreen` to int even though it is already an int. Its Glide bitmap loads cast their result to Bitmap even though `asBitmap()` already returns a typed Bitmap. Its AsyncTask launches store the task in a throwaway local that shadows the class name. None of this changes behaviour, but it clutters an already dense layout-offset file and makes the real arithmetic harder to read. I want these spots cleaned up with exactly the same runtime behaviour, matching the same tidy-up being done in the sibling activities.

Today the screen-building code in this activity passes `(int) (witdhScreen)` as the width or top argument to `Util.createFrameTop` in several places. That covers `layout_picture`, `layoutMusic`, `layoutBottom` and `layoutTop`. `witdhScreen` is an int, so the cast does nothing. It sits right beside the casts that matter, such as `(int) (witdhScreen * 0.95 * 150 / 720)`, where a double really is truncated. Having both kinds of cast side by side makes it harder to see which ones affect the pixel math, and these offsets are coupled, as the comment about the music row notes.

I will drop only the casts whose argument is already an int. I will leave every cast around a floating-point expression alone, including the odd `+ heightScreen * 0.0` terms. Removing those would change the expression's type, and stripping a cast there would no longer compile. Simplifying those terms is a separate question, and I don't want layout math moving in a cleanup.

The second pattern is in the background loader. `Glide.with(...).asBitmap().load(...).submit(...).get()` already yields a Bitmap through its generic type, so the `(Bitmap)` casts on the body .png, body .jpg and static-image loads are redundant. Removing them keeps the same calls with the same `requestOptions` and the same `submit(result_width, result_height)` sizes, and it keeps the surrounding try/catch. If Glide's return type were ever raw, the compiler would tell me straight away, so this is low risk.

Third, there are two places where a local named `loadBitmapPhoto` is created and immediately executed. One is in the initial load and one is in the activity-result reload. The local has the same name as the nested class, which reads confusingly, and it is never used again. Calling `new loadBitmapPhoto(name_effect).execute()` directly does the same thing. I considered renaming the class to a capitalised name instead, but that touches more code than this tidy-up intends, so I'll leave it.

The same style of cleanup applies across related screens: the echo-body activity's layout casts and alpha division, and the gallery activities' LayoutParams widths and single-use locals. I want this file consistent with them. Nothing outside the file needs to change for this one, because none of the signatures or values move.

There is no new behaviour to test. What a check should pin down is that the frame positions and sizes for the top bar, picture row, music row and bottom row come out identical for a given screen width and height. It should also confirm that the loader still fills `MANAGER_DATA.list_photo_link` and `list_bitmap_photo_link` in the same order and still sets `bitmap_static` when `is_have_static_image` is true. A build with no new warnings, plus a quick visual comparison of the screen before and after on one portrait device, would be enough.